The filter-dialog adapter and several sibling list adapters build on the quick-adapter library through types and methods with unclear short names: a base class `a_2`, a holder `b_2`, a multi-type delegate `com.chad.library.a.a.d.a`, and holder calls `a(...)` and `b(...)`. One overloaded `a` can set text, toggle visibility or register a click depending on its argument types, so nobody can tell what a row binding does without tracing each call. These adapters should use the library's standard, descriptive API so the code reads plainly and stays maintainable. On-screen behaviour must not change.

Right now `WJFilterDialogAdapter` extends `a_2<ClueConfig.ConfigItem, b_2>` and registers its row types through an anonymous `com.chad.library.a.a.d.a`, which switches on `getColumn()`. In `convert`, the holder's `a` is called with an id and a string (the item name), with an id and a boolean (`iv_arrow_right`, `iv_arrow_up`, `tv_filter_item_name`), and `b` fetches views that are then cast to `RadioGroup`, `FlowTagLayout` and `ImageView`. The logic is fine. The trouble is that the names tell me nothing, and the same two-argument `a` does two different jobs that only the argument type tells apart.

The library exposes these same roles under readable names: `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, and `MultiTypeDelegate` under its `util` package. So I am moving each adapter onto those names. `a(id, CharSequence)` becomes `setText`, `a(id, boolean)` becomes `setGone`, `b(id)` becomes `getView`, and the one-argument `a(id)` that `ListBookingAdapter` uses becomes `addOnClickListener`. I am not adding an intermediate base class that only renames the old methods. That would keep the confusing layer and add one of my own, when the descriptive API is already there to call directly.

I have to read the overloads carefully, because the type of the second argument decides the meaning. In TYPE_5 the chain on `tv_filter_item_name` first passes `true` and then `item.getName()`, so it must become `setGone(..., true)` followed by `setText(...)`, not two text calls. Every boolean call keeps its value exactly: false hides, true shows. This is probably how `setGone` treats its flag, and I should confirm it against the library before relying on it. The casts on `getView` results stay as they are. `setMultiTypeDelegate`, `getItemViewType` and the `getItemType` override keep their names, so the type switch and the TYPE_1 collapse handler on `rl_filter_item_title` remain as they are. The dialog's `flowTagStyle` is still applied through `setTagCheckedMode` before the tag adapter and selection are set up.

This is not limited to one file. `UserPortraitAdapter`, `MyScoreAdapter` and `ListBookingAdapter` use the same base class and holder, `UserPortraitAdapter` and `ListBookingAdapter` also the delegate, and any other adapter that imports `com.chad.library.a.a` needs the same treatment. If one is left on the old names, the project ends up with two parallel vocabularies for one library. I still need to check that the build's library dependency actually provides the `adapter.base` package and these method signatures. I also need to check whether other code references `a_2`, `b_2` or the old delegate type, for example click listeners typed against the old adapter class.

Some edge cases are unchanged, and the rename should not hide them. `ListBookingAdapter` still registers layouts only for capital status 0 and 1. `UserPortraitAdapter` still calls `Integer.valueOf` on the rating text. `MyScoreAdapter` still sets no star image for values outside 1 to 5. I am changing names only, not behaviour.

For testing, I would bind one item of each row type in `WJFilterDialogAdapter` and check three things. TYPE_1 shows the name with the right arrow gone. TYPE_5 hides the title when the name is empty and shows it with the text otherwise, with both arrows gone. The TYPE_1 title tap still toggles the tag layout and the up arrow. The same kind of check for the score adapter's tag and no-score visibility, and for the booking row's click target, would confirm that each boolean and click call kept its meaning.